The codebase is full of redundant casts. The clearest case is wrapping `findViewById` results in explicit `(FrameLayout)` or `(TextView)` casts. The compiler can already infer these types, so the casts only add noise and trigger lint "redundant cast" warnings. The banner and splash container lookups in MainActivity should read cleanly, and other spots should be tidied the same way. Runtime behaviour must not change.

In MainActivity, the banner setup assigns `bannerFlTop` and `bannerFlBottom` by casting `findViewById(R.id.bannerFlTop)` and `findViewById(R.id.bannerFlBottom)` to FrameLayout. The splash path does the same for `mSplashContainer` with `R.id.splash_container`. With `findViewById` declared generically as `<T extends View> T`, the target field's type drives inference, so these casts add nothing. I drop them and leave the surrounding addContentView calls and layout params untouched. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, because the compiler inserts a checkcast at the assignment. Nothing changes semantically.

The same cleanup goes across the other files. GameViewWeb's `rootLayout` and PreLoadingViewJJ's TextView and ImageView lookups lose their casts. Where only `setVisibility` is called, there's no need to name a subtype at all. QqAdControl's bannerView casts go, and so do Util's float casts on a value that is already a float. A `>> 0` on an int division in PreLoadingViewJJ is a no-op too, so removing it is safe. This is purely mechanical, and no test should need to change. A build with no new warnings is the check, plus a quick smoke run showing the banner and splash still appear.